Two item-click listeners on naviItemList in the navigation info panel declare their onItemClick parameters with meaningless names (arg0, arg3). This makes the handlers harder to read and maintain. They should use the standard, descriptive names for those parameters, with click behaviour left exactly as it is.

Both anonymous AdapterView.OnItemClickListener implementations on naviItemList take their first and last parameters as arg0 and arg3. Those names give no hint of what is passed in. The conventional names in the Android API are parent for the AdapterView and id for the row id. Neither handler body reads arg0 or arg3. They only use view, to find the navisetting_buttom ImageView, and position, for updateSettingItem and, in the second handler, the position == 0 branch. So renaming is purely cosmetic and cannot change behaviour.

I rename the parameters in both listeners the same way, so the two stay in step. The parameters must not clash with an outer variable named parent or id that the bodies rely on. The bodies use neither name, so shadowing is not a concern. No other code changes, and no new test is needed. Existing behaviour around item clicks and updateSettingItem should still compile and act as before.